In the order history list, the expandable details under an order row don't match the rest of that row. Labels such as the target price appear without the trailing colon used elsewhere. The date also drops everything after the dot in the time, so the timestamp shown is not the one the server sent. I'd like an order's expanded details to use the colon-suffixed labels and show the full time. Open orders should still add the target price.

Right now this shared history file holds two order-specific composables. `LtrOrderContent` delegates to `OrderSizePriceCells(order)()`, a form whose intent is unclear. `ExpandableOrderHistory` wraps a column of `HistoryDetailLine` calls in `AnimatedVisibility`. The date is built from `handleDateInHistory(order.date).first` plus `order.dateTime` split at "." with only the first piece kept, which is where the fractional part gets lost. The titles are plain strings like "قیمت هدف", and `HistoryDetailLine` prints them as given. The target price line appears only when `selectedOrderType` equals "سفارشات باز". Since the row needs its own label style and date formatting, I'd rather have the order details live next to the order row than bend the generic `HistoryDetailLine` to suit one caller. So I'm taking both composables out of this file. I'm also dropping the `Orders` and `handleDateInHistory` imports. The currency and transfer detail lines still use `HistoryDetailLine`, so that helper stays.

Every caller of `LtrOrderContent` and `ExpandableOrderHistory` needs to move to the new row code. I should check whether `AnimatedVisibility` and `Column` are still used here after the move. The replacement has to keep a few behaviours: hidden until the arrow is tapped, a null `dateTime` handled without crashing, and the open-orders-only target price. The test should pin these down. Before the "arrow down in order" click, "قیمت هدف:" must not exist, and after it the label must exist. The date must render as "۱۴۰۲/۱۱/۲ ۱۰:۰۰:۰۰.۱", and the cancel button must still report the order id.